Formatting the number zero, for example NumberBase.formatNumber(0, 10, 10), does not give plain "0". Zero fails the magnitude test for plain notation and falls into the scientific-notation path, which cannot scale it into [1, base). Zero should simply format as "0" in any base.

Plain notation is chosen only when absN lies strictly between base^-significantDigits and base^significantDigits. Zero is below that lower bound, so it goes to the branch that brings the mantissa into [1, base) before adding 'E' and an exponent. No power of the base turns zero into something in that range. That loop probably never finishes, or at best gives a meaningless exponent.

I'll add zero as an explicit extra case for the plain branch and keep both strict bounds as they are. Loosening the comparison to absN >= minN would be the wrong fix: zero still fails it, and it moves numbers exactly at base^-digits into plain notation, which is a separate decision. Because the test uses Math.abs, negative zero is caught as well. NaN still fails every comparison and keeps its current path. I still need to confirm that formatDigits returns "0" for zero. In base 10 no suffix character is added. A test should assert that formatNumber(0, 10, 10) returns "0", with a timeout so that a hang fails the test.